AutoFansManager is currently imported from three packages: controller.guarantee, controller.manager and controller.auto. Screens therefore depend on different copies of the same fan, auto-guarantee, auto-investment, employee and management-home requests. There should be one shared controller that every screen imports, so the request codes and parsing cannot drift apart between copies.

This activity imports AutoFansManager from controller.guarantee. The related activities import the same name from controller.guarantee, controller.manager or controller.auto. The consolidated class will sit in controller.autofans and extend BaseController. It defines one set of request codes, among them AUTO_GUARANTEE_DETAIL, SUBMIT_AUTO_GUARANTEE and COMPANY_AUTO_INVESTMENT, and parses AutoGuranteeBean and the other beans in analysisBelvoRiaData. For this file, the only thing that changes is the import, which moves to controller.autofans.AutoFansManager.

I'm repointing imports rather than adding re-exports or subclasses in the old packages, because keeping aliases would just keep the duplication alive. The main risk is that this activity's onHandBack branches on request constants or method names that differed in the guarantee copy. I need to check every reference against the new class before deleting the old ones. A useful check is a compile plus one run of the auto-guarantee detail request to confirm the request code and bean parsing are the same as before.